The search screen and several other classes call logging, JSON and threading helpers through short, unclear names such as k0.l, f0.h and i1.s0 from a package named g.e.a.c. Nobody can tell what these calls do without digging. They should read as the standard utility library calls they stand for, so the code is understandable and easy to maintain.

In the search activity's editor action listener, pressing the IME search key reads the keyword and logs it through k0.l before checking whether it is empty. That name gives no hint that it is a debug log. The same k0 import appears across many classes. Some use k0.F, which looks like an info-level log. Others also use f0.h for JSON parsing and i1.s0 for posting work to the UI thread. The fix is to import com.blankj.utilcode.util.LogUtils and call LogUtils.d where k0.l was used. Where k0.F was used, LogUtils.i fits. GsonUtils.fromJson and ThreadUtils.runOnUiThread fit in the same way for the others.

Behaviour should stay the same: the keyword is still logged, and the empty-keyword branch still only hides the keyboard. I'd rather rename consistently than wrap the calls in a local helper, since the library names are already descriptive. Every file that imports g.e.a.c needs the same treatment. Comments that mention the old names need it too, as in the settings screen. The build should then be checked so that no g.e.a.c reference remains. A smoke test should confirm that search still fires and still logs the keyword.